There are two unrelated view holder classes that are both called ProductItemHolder2. One sits in the my-look-pin package and backs the deletable product list. The other sits in the today package and backs the recommend product row. The shared, numbered name says nothing about what each holder is for. It also makes imports and casts easy to confuse. Each holder should get a name that describes its own role, with no behaviour change.

Right now DeletableProductAdapter inflates deletable_product_item and returns a ProductItemHolder2 built with the delegate. In onBindViewHolder it casts the holder back to that type, and it exposes ProductDelegate as an alias for ProductItemHolder2.ProductItemHolderDelegate. In the today package, RecommendAdapter uses a different class that also happens to be called ProductItemHolder2. Nothing is functionally broken. The problem is that the bare name "ProductItemHolder2" is ambiguous, so it's easy to pick the wrong import. I'll name each holder after its role: DeletableProductItemHolder for the one that binds DeletableProductItemBinding, and RecommendProductItemHolder for the one that binds RecommendProductItemBinding. A typealias or a suffix tweak would be a half-measure and would keep the confusing name alive.

Because this is a rename, every reference has to follow. In this adapter that means the import, the constructor call in onCreateViewHolder, the cast in onBindViewHolder, the doc comment that justifies the cast, and the ProductDelegate supertype. Elsewhere it means the holder's own class and its delegate method signature, MyProductsContract's abstract onDeletableProductItemHolderItemClicked, MyProductsPresenter's override, and RecommendAdapter's imports, construction and cast. Any remaining references to ProductItemHolder2, for example in tests or XML tools attributes, probably still need a look. The compiler is the main check. An existing adapter test that binds a product and fires a click on the holder should still pass unchanged.